In the photo manager, the photo on screen and the photo that swipes and a long-press delete act on can disagree. A photo picked from the gallery is displayed, but a long press then deletes a different one. A camera photo is added without being shown. After rotation, the restored list replaces the original, but the screen still shows the original's first photo, and an emptied list can crash the screen on recreation. The shown photo should always be the one acted on, and rotation should keep whatever the user left, including nothing.

Today the gallery branch of the picker result calls ImageLoader directly on imageView and adds the new media, so the picture changes but whatever showMedia tracks as current, probably now_showing, still points at the earlier photo. A long press, which deletes the shown photo, then removes the wrong one. The camera branch adds the media and reloads the strip without displaying anything. I route both through showMedia with the media just added, so display and current index move together. For the gallery case that replaces the direct ImageLoader call rather than adding a second load.

onCreate calls showMedia(mMedias.get(0)), which fails on an empty list. The comment I'm writing assumes the intent's list is the one this screen edits, so a recreated screen may see it emptied. That is probably right but still needs a look. I guard the call with an emptiness check. onRestoreInstanceState runs after onCreate and swaps in the saved list, but it only reloads the two-way view. The image from onCreate stays up even if that media was deleted. After restoring, I show the saved list's first media. If the list is empty, I set now_showing to -1 and make imageView INVISIBLE, which I understand is what deleting the last photo already does. The delete handler still needs checking to confirm those exact values.

A test should pick a gallery photo, long-press delete, and confirm the original photo is the one that survives. It should then delete down to empty, recreate the activity, and assert that the returned list stays empty and the image stays invisible. The existing add, swipe and delete test should keep passing with the image visible.